The group member list screen can misbehave while it refreshes. Members are rebuilt in place, so the list the adapter shows is briefly empty or half-filled during the rebuild. A null group info also falls through into the load logic. The list should switch to the complete new member set in one step and handle a missing group.

Right now the method that resolves member names calls memberList.clear() first. It then appends each GroupMemberData as it works out the nick from local friends, link-man friends and identity info. Anything reading memberList during that loop, probably the adapter on the UI thread, sees an empty or partly built list. The log line suggests this runs as a separate background step. My fix is to build a fresh ArrayList locally and assign it to memberList only once every member is resolved. That way readers see either the old list or the finished one. Guarding reads with a lock is another option, but it is heavier, and swapping the reference is enough. I still need to check whether the adapter keeps its own reference to the old list and needs memberList handed to it again.

Further down, memberMobiles is cleared and the code carries on, even when groupInfo is null. In that case I set memberMobiles to a new empty ArrayList and return early, so later code never dereferences a missing group and the caller still gets a non-null list. A test should check that a null groupInfo leaves an empty, non-null memberMobiles. It should also check that memberList is never observed empty while a rebuild of a non-empty group is in progress.